The XSD mapper and its mapper context are full of redundant casts: results pulled from generically typed maps are still cast to the type the map already returns, and some array casts are written twice. These produce compiler and IDE warnings and clutter the code. Remove them while leaving the mapping behaviour exactly as it is.

In XSDMapper, three spots check `_context._xsdTypeNames.containsKey(...)` and then fetch the entry with an explicit `(NSName)` cast before comparing it against `nsName` by reference. Because the code assigns straight into an `NSName` local, `_xsdTypeNames` is probably declared with `NSName` as its value type, which would make the cast dead weight. I'll check that declaration before dropping the casts, since without generics they would be needed to compile. In MapperContext, `_customizedNames` is visibly a `HashMap<String, Integer>`, so the `(Integer)` cast can go. The doubled `(QName[])(QName[])` casts on `_nsRecordQName` and `_simpleTypeArrayQNames` collapse to a single cast. I keep that one cast, because I haven't confirmed those maps are generically typed.

None of this changes runtime behaviour. The reference comparison `tmpRecName != nsName` and the exceptions it throws stay identical, and so do the null checks and array indexing. Nothing else needs to change, and no new test is required. The existing mapper tests should still pass, and the build should show fewer redundant-cast warnings.